Several Robolectric test classes each carry their own private copy of the same helper for waiting on background work: idle the main looper, check a condition, sleep, and retry. Fixing or tuning that wait means editing every copy. The tests should share one implementation so they behave consistently and stay easy to maintain.

In PhotosPresenterTest, a private static waitFor(Callable<Boolean>) loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. After the last pass it throws AssertionError("timed out"). ImageActivityTest has an identical copy, and the fragment tests duplicate neighbouring helpers as well. I want a single test support class in com.renraro.wally that owns these helpers, with waitFor as a public static method. Each test can then import it statically and keep its call sites unchanged.

The shared waitFor keeps the same order and message: idle, check, sleep 20 ms, at most 250 checks, "timed out". It also adds a 5 s wall-clock cap, because 250 × 20 ms only bounds the sleeping, not slow condition checks. In this file the call sites stay the same, and the private method goes away. With it go the now-unused imports of shadowOf, Looper and Callable. The existing presenter tests exercising it are enough to confirm the behaviour is unchanged.